On the business favorites screen, reloading the list empties the data but leaves the old rows visible if the network check fails or the response is rejected. The screen should always match the data, so stale favorites are not shown after a failed reload.

Right now loadWare() calls data.clear() and then getJson(), but the adapter is only told about the change from the response handler. When the network check fails, or the handler never reaches its notify call, the ListView keeps drawing the old rows over an empty list. The adapter and the list can also disagree if the user taps a row, which could probably cause index errors. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view is empty as soon as the request starts. I prefer this to adding notifies on each failure branch of getJson, since those paths are spread across other code.

The JSONException catch in the parsing loop also skips its notify. If some entries were added before a bad one throws, they would never show, so that catch should notify too. Entries after the bad one are still dropped without a message, which stays as it is. A test should force the network check to fail after items were loaded and check that the adapter count is zero. A second test should feed a list with a malformed entry and check that the entries parsed before it are displayed.